Boolean fields in our JSON models don't parse when the server sends them as numbers, such as 1 or 0. Also, the boolean adapter isn't applied to Boolean or boolean fields at all. These fields should parse reliably, with 1 meaning true and any other number meaning false.

The factory registers BooleanAdapter against String.class and then registers JsonStringAdapter against String.class right after. The later registration probably wins, so the boolean adapter never runs for anything. Even if it ran, it wouldn't attach to Boolean fields. Those fall back to Gson's default handling, which likely can't cope with numeric values. The fix is to register BooleanAdapter for both Boolean.class and boolean.class, since primitive and boxed fields resolve to different type tokens.

Inside the adapter, before the existing getAsBoolean fallback, I'll check whether the element is a JSON number and return getAsInt() == 1. Only a number whose int value is exactly 1 counts as true. A number like 2 or -1 becomes false, and a fractional number is truncated by getAsInt, so 1.5 reads as true. A test should pin down 1, 0 and some other number for both the boxed and primitive fields. It should also check that true, false and string values still decode as before.